The rewards module registration still relies on the old companion accessor, an `EmptyList` singleton field, the trailing `null, 128` constructor arguments and `Unit.a`. The other DI modules now register beans through the plain Kotlin and Koin API names. This one should match them so the rewards view binder keeps registering against that API.

Right now `RewardsModuleInit.invoke` takes the module and checks the receiver. It reads `RewardsModuleList.companion`, then adds one Factory `BeanDefinition` for `BaseStateView` under `rewardsAvailableViewBinderKey`, built by `RewardsFragmentFactory2`. For secondary types it passes `EmptyList.a_4`, and it ends the constructor call with `null, 128`, which looks like a default-argument mask form. It then returns `Unit.a`. The sibling modules, such as the menu search, completed order and controller definitions, are moving to `Reflection`, `CollectionsKt.emptyList()`, `ModuleKt.addDefinition` and a `new Properties()` final argument. Left alone, this file would keep depending on the older accessor names and that constructor shape.

I'll follow the same pattern as the siblings. That means using `RewardsModuleList.Companion`, passing `CollectionsKt.emptyList()` for secondary types, and passing an explicit empty `Properties` in place of the null-plus-mask pair. The method should return `Unit.INSTANCE`. Scope, kind, qualifier and options stay as they are, so the binding itself should not change. A test should resolve `BaseStateView` with `rewardsAvailableViewBinderKey` and check two things: it gets a rewards view binder, and each lookup returns a new instance, as the Factory kind implies. `RewardsFragmentFactory2` probably still needs a look for the same old names.